The lazy suppliers that FenixFirebaseMessagingService uses to look up its sync use cases, like DeleteZoneUseCase, are written against short, meaningless type names. They extend r_2, implement a<…>, take o.b.b.l.a and a as qualifier and parameters, and build the class key through y.a. Nobody reading them can tell what these types are. They should be expressed in terms of the Kotlin function and lambda types and the Koin qualifier they actually stand for, with the same behaviour, so the code can be read and maintained.

Today the DeleteZoneUseCase supplier extends r_2, implements a<DeleteZoneUseCase> and stores a qualifier typed o.b.b.l.a and parameters typed as a raw a. Each call to invoke resolves the use case again through b_2.R(componentCallbacks).b.b, passing a class key built by y.a(DeleteZoneUseCase.class). The constructor calls super(0), so r_2 is a zero-arity lambda base. The pattern fits Kotlin's Lambda, Function0 and Reflection.getOrCreateKotlinClass, and the qualifier fits Koin's org.koin.core.qualifier.Qualifier. I'm mapping the short names to those types. The lookup chain, the per-call resolution and the super(0) call stay exactly as they are. I leave b_2.R and its .b.b members alone, because what they refer to is still unclear and renaming them would be guesswork. I write Qualifier fully qualified because the old o.b.b.l.a was written inline in the same way, and it keeps the import block to the three replacements.

The same substitution has to go into the sibling suppliers: the zone save one and the point-of-sale and sales-location-type save/delete pairs. Further suppliers probably follow the same pattern, and each one needs a look. In the zone save supplier I need to watch for a blind replacement of "a" in its comment, which would turn "a cached instance" into nonsense. A test should check two things. The supplier must still hand the same class key, qualifier and parameters to the resolver. Two invocations must trigger two lookups, so nothing is cached.